The seat plan screen misbehaves in three ways. If a user's seat label cannot be parsed, that user is quietly placed at the first row, first column, so they appear to hold a seat they were never given. When nobody has a seat yet, the "未安排座次" toast is raised on every sold-seat check, so toasts pile up while the map draws. A layout row longer than the expected column count can also overrun the seat map. Unparseable labels should be ignored, the toast should appear once, and long rows should not crash the screen.

Right now `parseSeatPosition` starts with row and column at 0 and overwrites them only when the regex (digits, a Chinese character, digits, a Chinese character) matches. A label that fails to match comes back as {0, 0}, and the loop over `userSeats` adds it to `seatList` like any real seat. That is why bad data shows up as a sold seat at the top-left corner. I will make the defaults -1 so that "no match" can be told apart from a real position. The loop will then skip any entry where either index is negative. I prefer a sentinel over null or an exception because callers already get an int array back, and a skip keeps the current tolerance for messy data. I still need to check whether the successful path subtracts 1 from the parsed numbers (the doc comment says positions are zero-based). If it does, a label like "0排0座" would give -1 and also be skipped. That seems reasonable, but I have not confirmed it.

The toast sits in the `isSold(row, column)` callback, and the seat view probably calls that once per cell. With an empty `seatList`, every cell raises another toast. I will add an activity-level flag, `noSeatToastShown`, to gate it, so the toast appears once per activity instance. Showing the toast once up front in `onCreate` would also work. I keep it in the callback so the existing flow and wording stay as they are. `isSold` still returns false in both branches.

When the seat map is filled, the inner loop runs over the full length of each row string. A string longer than `columnCount` writes past the end of `seatMap[row]`. I will bound that loop by the smaller of `chars.length` and `columnCount`, which cuts off extra characters instead of throwing. The outer loop still runs to `seatRows.length`, so I should check how `seatMap`'s first dimension is sized to be sure rows cannot overflow in the same way.

Tests should cover four cases: a malformed label is left out of `seatList` and never reported as sold at (0,0); a well-formed label maps to the expected indices; an empty seat list produces a single toast however many times `isSold` runs; and a row string longer than `columnCount` fills the map without an exception.